Several utilities, including the shell command runner, still hand-roll their own byte-buffer read loops to drain or copy streams. This duplicated boilerplate is easy to get subtly wrong. Reading a command's combined output should use the standard library, with no change in behaviour.

Today `exec` starts `sh -c cmd` with stderr merged into stdout. It drains the process input stream into a `ByteArrayOutputStream` with a 4096-byte buffer, looping while `read` returns more than zero, then waits for the exit code. The loop works. It is the same pattern that the asset copier and the file-system helper each repeat with 8192-byte buffers. I am replacing those with `Files.copy` using `REPLACE_EXISTING`. Here the natural fit is `InputStream.readAllBytes`, turned straight into a `String` held in `output`. That also drops the `ByteArrayOutputStream` import. The stream still has to be fully drained before `waitFor`, or a chatty command could block on a full pipe. `readAllBytes` reads to end of stream, so that holds.

The `String` constructor uses the platform default charset. That probably matches whatever `toString()` conversion the old buffer went through, but I need to check how `output` is used after the exit-code check. The type changes, so every later use has to compile against a `String`. I also need to confirm that the project's minimum Android API level provides `readAllBytes` and the `java.nio.file` APIs. A test should run a command that writes well over one buffer's worth of mixed stdout and stderr and exits nonzero. It should assert that the full output is captured and that the same code is returned.